When a clinic's answer to contract signing holds several signed documents, the patient ends up with only one of them saved. Each document is written over the same local record, so the last one replaces the others. Signing a type 1 document has two more problems. It fails when the record GUID is not a number. It also changes the user's other document records instead of only the record for this signing. After a signing, every document in the answer should be kept with its own title and content, and unrelated records should stay as they are.

In the per-document save, the code reads the first record stored under the action's guid and uses it as a template. It sets the data and then dataGUID to the action's guid, and then sets the name and hash. When the storage saver finishes, the callback calls updateDocument(document, document.dataGUID). Every signed document in one response therefore has the same dataGUID and lands on the same record, so only the last one survives. The fix I want is to give each document its own dataGUID, taken from actionDocument.guid, and to have the callback call writeDocument. Then each file gets a record of its own and the other files are no longer overwritten. I still need to check how writeDocument treats the id it inherits from the template. The saver is still built with that template's id, so that path needs a look too.

In the type 1 branch, recordGUID.toLong() throws on text that is not numeric. The result then goes to updateDocumentUser, which probably touches every record of that user. I could guard the parse, but that leaves the broad update in place. Calling updateDocument(document, guid) instead limits the change to this action's record: its title, file name and hash. Other types keep taking dataGUID from the signed document, as they do now.

The tests should pin down three things. The first is a signing answer that carries two signed documents. Both must be saved under the patient's record GUID, with their own titles and the file content that matches each one. The second is a helper-level check that updateDocument and updateDocumentUser return the record with its id unchanged. The third, worth adding, is a type 1 signing whose recordGUID is not numeric, which should complete without an exception.